The app list's download handling decides whether to show a "no network" message by asking the app's own network helper. Other parts of the project now rely on the shared device utilities library for this check. The download failure path should use that same shared network check, so connectivity is judged the same way everywhere and the duplicate local helper can eventually be retired.

In AppsViewHolder, the download listener reacts to two end states, EndState.PRE_ALLOCATE_FAILED and EndState.ERROR, by calling NetworkUtil.isNetworkAvailable(view.context). When that returns false it shows download_noNetwork. Otherwise it shows download_noSpace for the pre-allocation failure and download_error for the general error. The check itself lives in the app's own util package, while the pelraren libraries already ship DeviceUtils with an isNetworkAvailable taking a Context. I'll switch both call sites to DeviceUtils.isNetworkAvailable, replace the NetworkUtil import with the DeviceUtils one, and leave the branching and messages exactly as they are.

I'm swapping the call rather than wrapping DeviceUtils inside NetworkUtil, because a wrapper would keep the duplication alive. I still need to confirm that DeviceUtils treats a connected-but-unusable network the same way NetworkUtil did. If it doesn't, the "no space" toast could show when the network is actually down. Other callers of NetworkUtil in the project need the same switch before it can be deleted. A test should pin down both cases for each end state. With no network, download_noNetwork should appear. With a network, PRE_ALLOCATE_FAILED should give download_noSpace and ERROR should give download_error.